Several test classes each define their own copy of the helper that drains the main looper and the helper that finds a view inside the screen's own content rather than in the sliding menus. We want one shared version available to every test class, so the duplicates stop drifting apart.

Right now OperativesTest and ReceiptsTest each have a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Each also has a view(activity, id) that casts the activity to SlidingFragmentActivity and searches getSlidingMenu().getChildAt(2). IssuersTest has its own idle() too, but its view reaches the same child a different way: it goes through android.R.id.content, takes child 0, then child 2 of that. The point of all three view helpers is the same. The menus beside the screen hold views with the same ids, listView for one, so a plain findViewById can return the wrong view. Three copies written two different ways is the problem.

I'll move both helpers into AppTest as protected static, next to type. For view I'll use the SlidingFragmentActivity form, since it states its intent directly and two classes already use it. Then I'll delete the local copies and the Looper and SlidingFragmentActivity imports that no longer get used. IssuersTest calls IssuersTest.<ListView>view(...). That probably still resolves through inheritance, but I need to check it. It also means every activity IssuersTest passes in must really be a SlidingFragmentActivity, or the cast will throw. The existing tests that read list rows and labels are what should confirm the right view is found.